The 404 page for an unknown page identifier always says "Page not found", even when the app's manifest defines its own wording for that message in its language settings. The page should show the app's configured text, so that localized or customised apps read consistently.

Today, opening an unknown page such as "unknown_999" through proceedToPage lands on ErrorPage404Fragment, and the first visible text is the fixed "Page not found". An empty or null identifier is refused and the list layout stays. I want the 404 fragment to take its message from the manifest's languageSetting under the key page_not_found, the way other labels probably follow the app's language settings. "Page not found" should probably stay as the fallback when the key is missing. I still need to confirm how other screens look up language keys so this one uses the same path and does not parse the manifest itself.

The test in MainActivityTest should pin the configured text down. I start the app with the startApp edit hook, which receives the manifest data, and add a languageSetting object whose page_not_found is "No such page". Then I assert that the 404 page shows that text. Because the value differs from the default, the test fails if the fragment keeps the hard-coded string. The checks on refused empty and null identifiers stay as they are.